The leading HashMap parameter on the _opsw__ remote interface methods goes by a different name in each interface: map, context, options, spec, _opsw__Login, propertiesToObtain, arg0 and others. Readers cannot tell these are the same kind of argument. Every interface should call it params.

In this interface, _UserRoleService, all four remote methods take a raw HashMap as their first argument, and it is named map: _opsw__getUserRoleVOs, _opsw__getMemberUserRoleRefs, _opsw__findUserRoleRefs and _opsw__getUserRoleVO. Its sibling interfaces name the same slot differently, for example objects, p0, arg0, options, spec, context or _opsw__Login. Some of them already use params, such as the customer creator and folder services. The plan is to rename that leading HashMap to params everywhere. I will not rename the other parameters here; bytes, filter and userrole stay as they are.

A parameter name is not part of the Java method signature. So types, throws clauses and EJB remote behaviour stay the same, and no implementor or caller has to change. Nothing new needs testing, since the interfaces should compile unchanged. The one thing to check is that no javadoc in these interfaces still names the old parameter. The reviewed interfaces have no @param tags, but the files not reviewed still need a look.